The mod keeps two separate lists of delayed, tick-counted tasks. The move handler has its own list, counted down on a server tick hook. Passive effects keeps a second list for resyncs. Both count delays the same way, so the mod pays for two countdowns and has two places to reason about order. The passive list also runs each task while it is still walking its own queue, so a task that schedules another (a dash step does) is not handled cleanly there. I want every delayed task in the mod to go through one queue, with the same timing as today.

Today SynchroMoveHandler keeps a private list of DelayedTask records and registers a TickEvent.SERVER_POST listener for it. Each tick the listener decrements every counter, pulls the due tasks into a separate list, and runs them only after removeIf finishes. SynchroMoveEffects reaches this queue through the package-level SynchroMoveHandler.scheduleAfterTicks. SynchroPassiveEffects has its own pendingTasks deque, filled by a private scheduleTicks and drained at the top of its tick method, ahead of the interval counters. The logic matches: decrement first, fire at zero or below, so a delay of 1 or less runs on the next call. The difference is that the passive loop runs each task's action inside the removeIf lambda.

I plan to fold the handler's queue into the passive one. I won't go the other way because SynchroPassiveEffects already has a per-tick method that the rest of its work depends on. Its deque and comment already describe the semantics, and reusing it lets me drop the handler's extra TickEvent registration and its import. scheduleTicks becomes public. The handler's scheduleAfterTicks becomes a private wrapper over it, and SynchroMoveEffects calls scheduleTicks directly instead of going through the handler. With that, nothing outside the handler uses its scheduler.

The important detail is re-entrancy. Dash steps schedule their next step from inside a running task. Under the passive loop as written, that adds to pendingTasks while removeIf is still iterating over it, which is probably unsafe for an ArrayDeque. So the passive tick has to adopt the handler's two-phase approach. It first collects the due tasks into a list during removeIf, then runs them, so a newly scheduled task starts its countdown on the following call. The delay semantics stay as they are. One thing still needs a look: where SynchroPassiveEffects.tick is registered, pre or post server tick. Move tasks used to run at SERVER_POST, and they may now run at a slightly different point in the tick. They also now run before the weather zone and interval work in that method.

A test should schedule a task with a delay of 0 and one with a delay of 1, and check that both run on the first tick and never inline. It should check that a delay of 40 runs on the fortieth tick. It should also check that a task which schedules another with a delay of 1 from inside its action has that second task run on the next tick, not the same one, with no exception during iteration.